The user center needs a personal information page with three tabs: basic information, usage information and device information. The layouts and fragments for this page are written with data binding, but the module's hand-maintained binder mapper only knows the member and pay layouts it already lists. Inflating any of the new screens through data binding therefore gives no binding, and the page cannot open. The mapper should recognise the new agreement page layout and the layouts its tabs use, so each one inflates to its generated binding and the personal information page works.

This mapper turns a layout resource id and its root view tag into a concrete binding class. It does this in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant; today these run up to LAYOUT_MEMBERPAYTOPITEM, which is 36. The getDataBinder switch checks that the view's tag matches the expected string, such as "layout/member_pay_top_item_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Finally, getLayoutId maps a tag string back to the R.layout id, and returns 0 when it does not recognise the tag.

The new UserInfoAgreementFragment extends BaseFragment with FragmentUserInfoAgreementBinding and returns R.layout.fragment_user_info_agreement from initLayoutId. BaseFragment probably inflates through DataBindingUtil, and DataBindingUtil asks the registered mappers for a binder. This mapper has no entry for that layout, so the lookup yields the default and getDataBinder falls through to return null. The fragment would then fail as soon as initView touches binding.userInfoViewpage. The adapter it installs, UserInfoAgreementAdapter, probably creates child fragments built on fragment_user_base_info, fragment_user_use_info and fragment_user_info_page_item. Those layouts hit the same gap. I still need to check which child fragment backs the device tab, since there are three tabs and only two tab-specific layouts. It most likely reuses the page item layout.

I will follow the existing pattern exactly rather than add a separate mapper or fall back to plain inflation. Every other layout in this module is routed through this one class, and the fragment base class expects a typed binding. A second mapper would have to be registered somewhere else, and hand inflation would lose the generated BindingImpl that BR.viewModel binds into. So the work is four import lines, four constants numbered 37 to 40 that continue after 36 and stay unique, four put calls in the static block, four switch cases, and four tag checks in getLayoutId. Each case compares against the "_0" tag form the other entries use, because these layouts probably have a single configuration.

There are a few edge cases. If a view carries a wrong or missing tag, the new cases should throw the same IllegalArgumentException format as the existing ones, naming the layout and the received tag, so failures look consistent. Unknown tags passed to getLayoutId must still return 0, and the new lines sit before that final return. The SparseIntArray is still constructed with capacity 36 while it will now hold 40 entries. That number is only a sizing hint and the array grows on its own, so lookups are unaffected, though bumping it would keep it tidy.

Beyond this file, the four layouts must exist with a layout root so the BindingImpl classes are generated under the names I import. The strings user_info_tab_base, user_info_tab_use and user_info_tab_device, the UserInfoAgreementViewModel, and the adapter all need to be in place, and some entry point in the user center has to navigate to the fragment. I also want to confirm that each layout's variable named viewModel exists, so BR.viewModel resolves.

A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the expected binding type, not null. It should also check that getLayoutId maps each new tag string to its R.layout id and still returns 0 for an unknown tag. Finally, it should check that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the layout name in the message. An instrumented launch of UserInfoAgreementFragment showing the view pager and three tab labels would cover the whole page.